The fragment lifecycle callbacks class has every hook typed against the wrong names. Each callback takes a "BackStackRecord" as the manager and a "Callback" as the fragment, even though those classes really represent a fragment manager and a fragment. Anyone overriding onFragmentResumed or similar sees signatures that say nothing about what they receive. The two types should be called FragmentManager and Fragment, and every lifecycle hook should name its parameters with those types. The goal is that the API reads correctly and subclasses can be written without guessing. Behavior stays the same.

FragmentLifecycleCallbacks is an abstract base with empty bodies for every event, from onFragmentPreAttached through onFragmentDestroyed. onFragmentActivityCreated is marked @Deprecated, and onFragmentViewCreated also receives the View. Each hook takes a first argument typed BackStackRecord and a second typed Callback. Going by its doc comment, the BackStackRecord class holds a manager's back stack, its pending pop actions and the primary navigation fragment. Callback holds a child manager, a context and arguments. So the names are simply misleading. BackStackRecord is a FragmentManager, and its field "callback" is really the primary navigation fragment. Callback is a Fragment.

I'm renaming the classes themselves rather than adding a thin wrapper or alias. A wrapper would keep two names for one concept and leave these signatures confusing. The rename touches every user of the old names. The class declarations move: BackStackRecord becomes FragmentManager with a primaryNavigationFragment field, and Callback becomes Fragment whose getManager returns FragmentManager. ChangeApplier's owner field and constructor change types, and its null-check local becomes primaryNavigationFragment. The cast in ActionRunnable's case 15 changes. ViewModelOwner's owner field and constructor change. In CallbackAdapter, the field and its comments now say "fragment". CallbackAdapter keeps its own name, though, and it probably deserves a separate look. In this file only the parameter types change. The parameter names fm and f already fit, and every body stays empty, so subclasses that override by type need their signatures updated and nothing else.

Callers that compile against the old names will break, so I still need to search the project for any remaining BackStackRecord or Callback references, including reflection or string uses. The existing test changeApplierPopsTheChildFirst should use the new names. It should still pin down that a non-null primary navigation fragment whose child manager pops makes applyChanges return false, with the parent's stack untouched.